The app's server address is hard-coded as full URL strings scattered through the model classes and fragments, and the copies do not agree. The recipe model, the category model and the recipe screen each point at a different host. Changing servers means hunting down every literal, and missing one splits the app across backends. All recipe endpoints and image links should come from one shared definition, so the app talks to a single, consistent server and changing it takes one edit.

Today the recipe model builds every URL itself. getRecipesForSubcategory and getAllRecipes both post to the same recipe list literal, and only the former adds a Category body parameter. getRecipeById appends the id to a "recipe/get/" literal. getImage, and getImageUrl on the nested class, prepend an uploads literal to the stored file name. The category model and RecipeFragment carry their own literals with other hosts, so the app probably reaches more than one server without anyone intending it.

I am routing the recipe model through the shared endpoint holder that the category model, RecipeFragment and the new search, push and ingredient helpers also use. Both list calls go to the list endpoint, getRecipeById and the image getters concatenate onto base constants, and request headers and body parameters stay as they are. I am not adding a local base-URL field per class, because that is the pattern that produced the drift. Both list calls resolve through one constant whose name mentions subcategories. That is acceptable because they hit the same path today, and only the Category parameter tells them apart.

The main edge case is concatenation. The recipe and image constants must end with a slash, since I append the id and file name directly, as the old literals did. If image is null, getImage still yields the prefix followed by "null", as it does now. RecipeFragment compares image links against its default "no image" URL, which now comes from the same images constant, so that comparison stays in step with getImage. Tests should pin getImage and getImageUrl to the images base plus the file name, and check that getRecipeById requests the recipe base plus the id.